TextItem no longer compiles, because the rectangle type it uses for its icon region now exposes its corner as `left` and `top` instead of `x` and `y`. Other widgets are being moved to the same naming. TextItem needs to keep drawing its icon from the same part of the source image, both in centred layout and in left-aligned layout.

TextItem paints an optional icon and then its text. In the centred layout, it measures the text width, adds an icon gap of one and a half times the icon width, and centres the two together. In the plain layout, it draws the icon at x and then moves the text right by that same gap. In both cases the icon comes from drawRegion with the source corner read from iconBounds.x and iconBounds.y. The Rect fields are now called left and top, so those two reads fail.

The fix is to read iconBounds.left and iconBounds.top in both drawRegion calls. Everything else stays as it is: getWidth/getHeight for the size, anchor 6, and the spacing arithmetic. That keeps the rendered output pixel-identical. GridItem and ScrollingImage need the same rename, and other widgets are moving from bounds to area. Any remaining .x or .y reads on Rect elsewhere probably still need a look. A test should check that an icon taken from a non-zero region of a sprite sheet is drawn from that exact region in both layouts.